In the phone local store screen, category tiles in the list can show the wrong image after scrolling. A recycled tile can still receive the image for the category it showed before, because the earlier image request finishes late. Separately, the categories request can fail and the callback then crashes iterating over nothing. Tiles should always show their own category's image, and a failed category load should not crash the screen.

When a category row binds, the adapter subscribes to ServiceHolder.getBaseUrl(service) and adds that subscription to the shared subscriptions container. On the main thread the callback calls holder2.loadImage with whatever category was captured. Nothing ties that work to the holder. If the view is rebound to another category before the base URL arrives, both callbacks stay live, and the older one can load the stale image into the reused ImageView. The same goes for the path that only clears Glide: a pending earlier request can still land afterwards. The fix is to keep a Disposable field on CategoryViewHolder. At the start of each bind I take any previous one out of subscriptions. I assume that container is a CompositeDisposable, so remove also disposes; that needs a quick check. Then I clear the field and store the new subscription both on the holder and in subscriptions. That way screen teardown still disposes everything.

The categories subscriber uses the two-argument BiConsumer form, so on error categories is null and the for-loop throws. Returning early when it is null avoids that crash. Tests should check that a rebind before the URL emits never calls loadImage for the old category, and that an error from the categories source leaves the filters untouched without throwing.